In the return-food dialog, the quantity field breaks in two ways. If the count is empty, the plus and minus buttons throw a number-format error instead of doing nothing. Typing a decimal count on the keypad, such as 1.5, is awkward or impossible, because the partial entry is reformatted while it is being typed. The count should stay editable and never crash.

Right now the plus handler and subOneText both end by calling setTextField(Double.valueOf(foodcount)) with no check. An empty foodcount therefore throws. The guard in subOneText runs Double.valueOf before its emptiness checks, and it compares strings with != "", so that guard never protects anything. I'll put the emptiness check first, use isEmpty(), and only refresh the field when there is something to parse. That means foodcount must never be null, so I still need to confirm it always starts as a string. The keypad method always sends foodcount through Double.valueOf and setTextField. That probably reformats an in-progress value like "1." and loses the point the user just typed.

I don't want to change setTextField itself, because other paths rely on its formatting. Instead, when foodcount contains "." and is not the capped sourceCount.toString(), I'll write the raw text straight to jTextField. The capped case keeps the normal formatting. A second dialog class has the same code and needs the same edits. Tests should check three things: plus and minus on an empty count do not throw, typing "1" then "." shows "1.", and going over the source count shows the formatted cap.